Two problems in the base activity. First, when a request fails inside its catch block, the user sees nothing, even when the caller asked for messages to be shown. Second, when external storage is not available, downloaded operator images fail to save, because the fallback location is one the app cannot write to. Failures should show the usual "inconvenience" error toast when messages are enabled, and images should land in a writable app-private location.

In the response handling near the top of the class, an exception in the try block is caught and only printed with printStackTrace. Other failure paths probably already use toastValidationMessage with R.string.inconvinience and R.drawable.error when showMessage is true. So this path leaves the user with no feedback. I'll add the same guarded toast to the catch block, using the context and showMessage already in scope. The printStackTrace call stays for debugging.

In requestForImageDownload, the fallback used when checkExternalStorage is false is Environment.getDataDirectory(). That is the system /data root, which an app cannot write to, so creating the folder and file there fails. I'll use context.getFilesDir() instead. It is app-private and always writable, and the method already takes a Context. The DCIM branch, the app-name subfolder and the "0"-means-id naming stay the same. The doc comment needs updating to say "the app's files dir". To test this, simulate no external storage and confirm the image is written under the files dir. Then force an exception with showMessage on and confirm the error toast appears, and with it off confirm no toast appears.